The generated Dagger component for the digs core module calls its runtime helpers through single-letter names: `Preconditions.b` and `DoubleCheck.c`. These names say nothing about what the calls do. The sibling components use the same kind of names, and the letters do not even match across files for the same helper. Reading or debugging the wiring means guessing whether a call is a null check or a singleton wrapper. I want this component, and its siblings, to call the Dagger runtime by its real, descriptive method names. Behaviour should stay exactly the same: the same null checks and the same scoping.

Right now the builder setters `travelModule` and `foundationModule` pass their argument through `Preconditions.b` and store the result. The deprecated `digsCoreModule` setter calls `Preconditions.b` and ignores the return value. Inside `initialize`, every scoped provider goes through `DoubleCheck.c`. That covers the preparation manager, API request manager, Retrofit, emergency API service, emergency manager impl, emergency manager and travel proxy. The one exception is `preparationManagerImplProvider`, which is stored unwrapped. From the call sites, `b` is a null check that returns its argument, and `c` wraps a factory so it yields one cached instance. Nothing in the names says that.

The cause is simply the names. Single letters hide intent, and they are not consistent. In the CiamKit component the scoping wrapper is `DoubleCheck.d`, not `c`. In the foundation components `Preconditions.a` is the builder-requirement check, not a null check. So I can't map letters to names by search and replace. I have to map each call by what it does. Null checks become `Preconditions.checkNotNull`. The scoping wrapper becomes `DoubleCheck.provider`, whichever letter it carries. In the other files, `Preconditions.a` becomes `checkBuilderRequirement` and `InstanceFactory.a` becomes `InstanceFactory.create`. These are the names the Dagger runtime probably exposes, so the code reads like ordinary Dagger output. I still need to confirm the runtime on the classpath actually has these methods with matching signatures. If it doesn't, the rename won't compile.

I could add local wrapper methods with readable names, or put comments beside each call. Both leave the unclear calls in place and add indirection. Calling the real runtime methods directly is simpler and matches how generated components normally look.

A few details have to hold. `checkNotNull` must still return its argument, because the two module setters assign its result. In `digsCoreModule` the return value stays ignored, so that setter keeps only its null check. The order in `initialize` must not change. The existing comments depend on it: Retrofit is assigned before the emergency API service, and the travel proxy comes last because it needs both manager providers. `preparationManagerImplProvider` must stay unwrapped. Wrapping it now would change scoping, and this work is only about naming. Beyond the files I have in hand, other generated components probably use the same helpers, so I'll search for any remaining single-letter calls on `Preconditions`, `DoubleCheck` and `InstanceFactory`. Otherwise one component ends up mixing both styles.

Tests should pin down that behaviour is unchanged. Passing null to `travelModule` or `foundationModule` should still throw a NullPointerException. Calling a setter twice should still let `build()` use the last module set. Each scoped provider should return the same instance on repeated `get()`. The travel proxy should receive the same emergency manager instance that the emergency manager provider hands out. For the foundation and CiamKit builders, calling `build()` without the required input should still fail before any provider is created.